The heartbeat timer task that pushes connection time and speeds to the main screens still carries a "skeleton" TODO in place of a description. Its tick body also spells out long fully qualified class names for the speed meter, the notification and the activity list, which makes it hard to read. I want the class documented and the tick readable, with behaviour unchanged.

Today HeartbeatTask keeps a `which` field and a `service` reference. On each tick it advances `service.elapsedMillis` (1000 on the first beat, otherwise the gap since `lastTick`) and reads a speed sample from the NetSpeed singleton. It then calls `updateTraffic` on every MainActivity in `ListenerRegistry.listeners` with the elapsed time and download/upload strings in KB/s, and finally refreshes the notification. The class comment is only a TODO pointing at "issues 5, 6" and says nothing about what the task is for. The tick spells out `org.quarotia.superconnect.NetSpeed`, `org.quarotia.superconnect.FrontNotification` and the MainActivity and ListenerRegistry paths in full, even though MainActivity and ListenerRegistry are already imported. That redundancy is only noise.

I'll import NetSpeed and FrontNotification, use the short names throughout, and replace the TODO with a Javadoc. The Javadoc will say that `which` is 0 for TimerService (mode 0) and 1 for V2rayTimerService, and that each tick pushes time connected and speeds to the main screens and refreshes the notification. That matches what the tick body does. This is purely textual, so calls, ordering and arguments stay identical. I just need to check that no other NetSpeed or FrontNotification class is already imported in this file and would clash. A compile is the real check. Any existing test that ticks the task and asserts `updateTraffic` and `updateNotification` are called should still pass unchanged.